In the assets rank list, toggling between the riceroll and e-coin views updates the ordinary rows but not the top-three podium row. The podium keeps showing the value from the mode the list was first built with, so the leaders display the wrong figure after a switch. All rows should follow the current mode.

Today NewAssetsRankListAdapter.notifyDataSetChanged(boolean isRich) stores the flag and then refreshes. Ordinary rows are rebuilt in getItemView during the redraw and get the new value through their constructors. The top-three item, NewAssetsRankTopItem, holds mIsRich as a final field set only in its constructor. The adapter keeps that item in mNewAssetsRankTopItem and rebinds it with its podium intact, so the flag never changes. The first-place coin text therefore stays on the original mode. Rebuilding the top item would throw away its podium state, such as the rostrum and halo resources, so I'll make mIsRich mutable and add a setter. The adapter calls it before the super refresh, guarded by a null check in case the top item hasn't been created yet.

The existing test already flips to rich mode and checks that the fourth row shows "44". I'll give Ann both riceroll 9 and costecoin 99. After the switch, it should assert that tv_ranking_user_coin_first in row 1 reads "99", which ties the podium to the e-coin value.